Every test class that needs the mod library running repeats the same guard. It checks whether the ForgeDranonor instance exists and otherwise loads mods and runs the lifecycle. That bootstrap should live in one shared place, so that changing how the test environment starts does not mean editing a dozen test classes that can drift apart.

In ClientTest's @BeforeAll start(), the library comes up through an inline check: if ForgeDranonor.getInstance() is null, it calls ModLoader.loadMods() and then ModLoader.runLifecycle(). After that it grabs Minecraft.getInstance(). The same snippet is copied into ConfigsTest, ItemsTest, DataTest, BlocksTest, TileNetworkTest, the Curios tests, UnitsTest and more, in some places as a one-liner. Any tweak to startup order or extra setup would need touching each copy. I'm routing all of them through a single static helper, ForgeDranonorStartTest.startLibrary(), in the root test package.

Here that means calling the helper, importing it, and dropping the now-unused ModLoader import. The ForgeDranonor import stays, probably because it is used elsewhere in the file. The helper has to stay idempotent, since several test classes run in one JVM and most call it from @BeforeAll. The mc lookup stays after startup. A check worth keeping is that running two test classes back to back doesn't load mods twice.